On the tax-return summary screen, some server responses get no reaction at all. If a request comes back with something other than the recognised error markers or a session timeout, the response handler does nothing. The user is left on a screen that looks idle, with no message and no sign that anything went wrong. Any unexpected response in these request paths should show the same generic error dialog that connection failures already show. That way the user knows the step failed and can act. The dialog's explanatory comment should also describe what it now covers.

In the async-completion callback of SummaryTaxReturn, the failure branch of several request cases runs an if/else-if chain on the result string. One branch calls NetworkDelay(this), which builds a MaterialDialog titled R.string.error. A result containing "SessionOut" calls gotoLogin(). There is no final else. So a result that matches neither condition falls through silently and the user gets no feedback. Seven cases have this same shape.

The least invasive fix is to add an else branch to each of these chains that calls NetworkDelay(this). That reuses the existing generic dialog instead of creating a new message or a new method. I considered pulling the repeated chain into a shared helper, since the code clearly repeats itself. I'm holding off because the earlier branches of each chain may differ from case to case, and a refactor would widen the change past the behaviour fix. I'll keep the "SessionOut" check ahead of the new fallback so session expiry still routes to login and not to the error dialog.

NetworkDelay's comment currently says the dialog is for connection failures. It will now also cover unrecognised responses, so I'll reword it to say "failed requests". The rest of that comment stays true: dismissing the dialog still does not retry the step that failed. I need to check the other request cases in this callback for the same missing fallback, because I may not have caught every one. A test should feed each affected request code a result string that matches none of the known markers and assert that the error dialog appears. It should also assert that a "SessionOut" result still leads to the login screen.